The helper file keeps a second set of wrapper functions that take the receiver as their first argument, beside the extension functions that do the real work. Call sites mix both styles. I want the duplicates gone and every caller using the extension form, so each helper has one way to call it.

Each helper in the utilities file, such as showProgressDialog, alert, sanitizeInput, takePic and getCurrentUser, is already an extension function. Under them sits a block of top-level wrappers, each with a @JvmName, that does nothing except forward to the extension, like showProgressDialog(this, mMessage). In LoginActivity, showRestoreAlert calls alert(this, ...) and showLoading calls showProgressDialog(this, mMessage). Both go through those wrappers only to reach the same code. I am removing the wrapper block rather than keeping it as a compatibility layer, because two names for one helper invite drift. The @JvmName tags only existed to keep the JVM signatures apart.

Since this activity is the receiver, these calls become showProgressDialog(mMessage) and alert(R.string..., R.string...) with this implied. Behaviour stays the same: mDialog still holds the latest dialog, so hideLoading dismisses that one. Every other caller has to move over too, including PerfilActivity's sanitizeInput calls, ChatActivity and ResultadosActivity. Any remaining use of the wrapper form, including the getImageSelected, getCurrentUser, takePic, isConnectingToInternet and compressPhotoForPart wrappers, still needs a search across the project. Any call I miss will fail to compile, so a clean build is the main check.